The sing-reply topic activity is cluttered with redundant casts. Every view lookup is written as a generic findViewById with the view type, and then that same result is cast again to the same type, for example findViewById<TextView>(R.id.first_tv) as TextView. The compiler flags these as useless casts, and they make the lyric highlighting, recording and playback code harder to read. I want the redundant casts gone throughout the activity, with no change in behaviour: the same views looked up, the same listeners attached, and the same visibility, text size and colour updates.

Right now the activity gets each view through the generic form of findViewById and gives the type as a type argument. It then wraps the call in parentheses and casts the result to that same type. This pattern shows up everywhere. It is on the QueenTitleBar back listener and on the several listeners set on TopicRecordView: state change, spectrum, upload and send click. It is on the TopicPLayControlView setup, which covers setData, setPlayCallBack, the delayed play(), and the visibility toggle and pause() in the state-change branches. It is in the lyric TextViews, the two highlight ImageViews in switchState, and the dismissLoading calls inside checkResult and doOnError.

The cause is simple. Once findViewById takes a type parameter, its return value is already typed as that view class, so a cast to the same class does nothing at runtime and only adds noise. The compiler warns about each one. The warnings bury anything useful, and the extra parentheses make long chained lines like the lyric title assignment harder to scan.

The fix I want is the smallest one that keeps behaviour the same. I drop the "as X" and the wrapping parentheses and leave the typed findViewById call in place. There is another option: pull each view into a lateinit property or a local val, since the same view is looked up many times. In switchState, for example, first_tv and second_tv are each looked up twice per branch, and play_control_view is looked up repeatedly. That would be a real improvement. But it changes when views are resolved, and it opens questions about lifecycle, such as the listeners and the postDelayed runnable that fire later. I would rather keep this a purely mechanical cleanup that needs no new reasoning about timing. Using synthetic view accessors or view binding would also mean touching the build and other files, which is out of scope.

On edge cases: the old cast added no null check beyond what the typed call already gives, so removing it does not change nullability. The result is still used as a non-null receiver. One subtle spot is the play_control_view lookup inside the postDelayed runnable. It still resolves the view at run time, just as it does today. The apply blocks around dismissLoading keep their receiver type, so the calls inside them still resolve against TopicRecordView.

Nothing outside this file needs to change. The layout ids and view classes stay exactly as they are. I should also catch every cast site in the file so that no warning is left behind. That includes the ones in the network callback section, in checkResult and doOnError, and not only the ones in onCreate.

For testing, this is behaviour-preserving, so the checks are regression checks. The activity should still compile with the useless-cast warnings gone. A UI or instrumentation test could confirm a few things. Switching record state to recording or playing should hide the play control view and pause it, and empty or recorded should show it again. switchState(true) and switchState(false) should swap the highlight images and the 23 and 15 dip text sizes between the two lyric lines. An upload failure or a response error should dismiss the loading indicator on the record view.